In LeseenActivity, the setup code that looks up the player screen's views gives them placeholder names like "first text", "second image" and "third image". Nothing in those names tells a reader which view is the title, the duration, or which button is play versus skip. That makes the playback UI code hard to follow and easy to break when someone edits the binding setup. The wanted outcome is that each looked-up view is named for what it actually does on screen. Behaviour must stay exactly the same: same views, same lookup order, same binding.

Right now onCreate inflates the layout and then walks a nested chain of ViewBindings.findChildViewById calls. Each call fetches a view by a numeric id and null-checks it before going deeper. Only once every view is found does it build ActivityLeseenBinding and call setContentView. The seek bar and the RecyclerView already have meaningful names, seekBar and trackList. The other locals do not: firstText, secondText, thirdText, firstImage, secondImage and thirdImage. I mean to rename them to titleText, durationText, headerText, backButton, forwardButton and playButton. I am inferring these roles from the order the binding constructor takes them and from how the activity probably uses the matching binding fields further down. Before settling on each name I still need to check those uses against the layout, so that no label ends up claiming the wrong role.

This is a pure rename, and it stays local. I am not touching the numeric ids, the order of the null checks, or the argument order passed to ActivityLeseenBinding. That constructor still gets root, then modeImage, then contentLayout, then root again, then the renamed views in the same positions as before. The alternative would be to refactor the deep nesting into early returns or a helper. I am leaving that alone on purpose, because it would change the control flow and make the rename harder to review. The comment about root being passed twice stays as it is.

Nothing else should need to change. The rest of the class reads views through the binding's fields, not these local names, though I should confirm that with a quick search. There is nothing new to unit test. A smoke check that the activity still inflates is enough, together with confirming that play, forward, back, the seek bar and the track list still respond. That pins down that no argument was accidentally reordered during the rename.